On the free special area screen, tapping a commodity opens its product detail page but also closes the free area screen behind it. Pressing back from the detail page then skips the list the user came from. A commodity tap should leave the free area open, and only other clicks routed to this handler should close it.

At the moment `onClick` in `FreeSpecialAreaActivity` calls `super.onClick(v)` and then calls `finish()` for every click. Only after that does it check whether the view's tag is a `ShopCommodityBean.DataBean`, and if so it starts `ProductDetailActivity` with the bean's id. So a commodity tap destroys the free area screen even as it opens the detail screen, and back navigation has nowhere to return to.

The fix is to make the two outcomes exclusive. A tag of type `ShopCommodityBean.DataBean` opens the detail screen and nothing more. Any other view reaching this handler, probably the back or close button, still calls `finish()`. I considered adding an early return inside the bean branch, but an if/else states the intent more plainly. The doc comment needs updating to describe this behaviour. Whatever `super.onClick` does is probably unchanged, since it still runs first. A test should check two things: tapping a bean-tagged view starts the detail activity and leaves this activity not finishing, and tapping a view with no tag or a different tag finishes it.